On a finding page with two number fields, where the question's rule says the first value must be at least the second, a wrong entry should show an error that names the required comparison and the value to compare against. The error should sit on whichever field was just edited, so the user knows exactly what to fix instead of guessing at the rule.

On a finding page, the two number fields, edt_num1 and edt_num2, are checked against a rule stored on the question. With setDay(2) the rule is that the first value must be at least the second. I still need to check how the fragment words its error for this rule today. It probably does not state the relation or the bound, which is the gap to close. The message should come from the field being edited and the value of the other field. Edit the first field and it must be at least the second, giving "Must be >= 12.0". Edit the second and it must be at most the first, giving "Must be <= 10.0". The bound is shown as a double, so an entered "12" reads 12.0. I will keep that formatting rather than reformat the numbers.

The test belongs in the existing fragment test class. It can reuse the question helper, updateBehaviour, and a FindingsPagerAdapter on a ViewPager, then read the current fragment's view. It enters 12 in the second field and 10 in the first, and asserts the exact text on the first field's error. Then it changes the second field to 11 and asserts the exact text on the second field's error. That covers both directions and shows that the error follows the field just edited. While I am here, I will drop the issue numbers from this class's doc comment and the activity test's, since they add nothing to a reader.